When a request returns a success code but the connection drops while the body is being read, the caller's callback never hears about the failure and the UI can hang waiting. The caller should get the usual failure callback. Non-successful responses should also have their body released instead of left open.

Right now, in OkHttpManager's response handling, a non-successful code posts a failure to the main thread, logs the code and throws an IOException, but it never closes the response body. On a successful code it calls response.body().string(). That read can itself throw an IOException if the connection drops mid-body. The exception propagates, but nothing posts onRequestFailure to iHttpRequest, so the caller is left without a callback. Because string() can only be called once per response, this is the one place where the read failure shows up.

I'll wrap only the string() call in a try/catch. The catch posts the same onRequestFailure with code 1001 and the same message through HandlerUtil.postMain, guarded by the null check on iHttpRequest, and then rethrows e. That keeps the outward throwing behaviour unchanged. Before throwing on the bad-code path, I'll close the body. A test should simulate a body that fails while reading and check that the failure callback fires once and that the IOException still escapes.